The assessment analytics screen passes raw integers to Android framework calls: 8192 as the window flag value when notifications are enabled, and 1 as the unit when computing the pager's page margin. Readers cannot tell what these numbers mean without a comment or a lookup. The wanted result is the same behaviour, expressed through the platform's named constants, so the intent is clear from the code itself.

In AssessmentAnalyticsActivity, onCreate checks appLevel.isNotificationsEnabled() and calls getWindow().setFlags(8192, 8192). The comment explains that 8192 is FLAG_SECURE. Further down, the page margin for the pager comes from TypedValue.applyDimension(1, 4.0f, ...), and another comment says that 1 is COMPLEX_UNIT_DIP. The code works as it is. The only problem is that the meaning lives in comments, not in the code, so a wrong digit would go unnoticed. I will pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, and TypedValue.COMPLEX_UNIT_DIP as the unit. Both have the same values as the literals, so behaviour is unchanged: the flag is set only when notifications are enabled, and the margin is still 4dp. TypedValue is already imported. WindowManager needs an import.

I keep setFlags with the mask rather than switching to addFlags. The other flags are unaffected either way, but keeping the call form means only the constant changes. The comment that names 8192 should drop the number, because it no longer matches the code. The DIP comment still reads correctly. Related activities in the project get the same cleanup for FLAG_SECURE and FLAG_TRANSLUCENT_STATUS. A test could check that the window has FLAG_SECURE set when notifications are enabled and not set when they are disabled. It could also check that the pager's page margin equals 4dp converted at the current display density.